Underline styles are not exported by name in OOXML output. Each internal underline code (0 none through 17 double wave) needs to map to its DrawingML name for text run properties and to its WordprocessingML name for w:u val. The two vocabularies spell several kinds differently, and Office only reads the correct spelling for each.

The constants interface holds shared OOXML tables such as colorNames and colorValues, but it has nothing for underline kinds. Writers that emit a:rPr u or w:u val need a way to turn the internal code into a name. The catch is that DrawingML's ST_TextUnderlineType and WordprocessingML's ST_Underline name the same kinds differently: sng against single, dbl against double, heavy against thick, wavy against wave, dashHeavy against dashedHeavy, and so on. A single table would produce invalid values in one of the two formats.

I'll add two parallel arrays indexed by the same code, 0 through 17, so one code reads the right spelling for either format. Arrays fit the existing colorNames style better than a switch. The order must match the internal codes exactly: 1 is words only, 4 is heavy/thick, 17 is double wave. Callers still need to check the bounds before indexing and fall back to none. A test should check that both arrays have length 18 and spot-check codes 2, 4 and 15 in each format.